Voice clips are downloaded in shareTo only when the clip name stays inside the folder the players read from, but today that decision is made against a hard-coded public storage folder and then made again with a separate, ad hoc check against the voice folder. The two checks can disagree, and the first one may point somewhere other than where the clip is actually saved. The download should be gated by one check against the real destination folder, so that ordinary names download and names escaping it, such as ones containing "../", do not.

Right now shareTo calls isInsideFolder with the literal "acme/safecloud/photo_cache", which resolves through Environment.getExternalStoragePublicDirectory. The destination, though, comes from Utils.getVoiceLocalUrl. To compensate, a second block builds voiceFile, derives a voice directory from the parent of getVoiceLocalUrl applied to the bare file name, and compares canonical paths with a startsWith on that directory plus File.separator. That makes two containment tests with different notions of the base folder. If the public folder and the voice folder differ, the first test checks the wrong place and the second repeats logic that isInsideFolder already contains.

I would rather have one test against the right folder than keep both. Utils.photoCacheDir is probably the folder that getVoiceLocalUrl builds on, and the comment in shareTo already describes it as the voice folder the players and the exists() check read. I still need to confirm that it matches getVoiceLocalUrl exactly. So isInsideFolder takes a plain folder path and builds its base with new File(folder) instead of a public directory type. The second block goes away, and the Environment import is no longer needed. I also have to check whether IOException and the File import are still used elsewhere in the file before leaving them.

isInsideFolder keeps its rules: a null subPath, an IOException, or a path that resolves to the folder itself all return false. A test should pin down that a plain clip name queues a download and that a name containing "../" which leaves the folder does not. It should also cover a name that resolves to the folder itself, such as "." or an empty string, and a null audience, neither of which should queue anything.